When resizing an image, the scale step reads the width and height boxes again instead of using the numbers that were just checked. What is checked and what is used can therefore differ. Resizing should always use exactly the validated width and height.

In the resize click listener, an early return with the "请输入有效宽高" toast guards against bad input. The call to Bitmap.createScaledBitmap then ignores that guard. It fetches activity_image_size_width and activity_image_size_height again and runs text.toString().toInt() on each. toInt() throws on any text that is not a plain integer, and this second parse is separate from whatever the guard checked. If the two ever disagree, for example because of how the check is written, the listener can crash or scale to unchecked values. It also duplicates the parsing.

I want to pass inputWidth and inputHeight straight into createScaledBitmap. These are probably the values the check above already parses and validates, so I still need to confirm they are defined before the check and that the check covers both of them. Everything after the scale stays as it is: saveBitmap, the size label and the ImageView update. A test should enter non-numeric, empty and zero values and confirm the toast appears without a crash. It should also confirm that valid input produces a bitmap with exactly those dimensions.